In the generic overload of androidTestDebugAnnotationProcessor, the target configuration name sits in a local value declared well above the line that uses it. Because of that, it reads apart from where the dependency is actually added. Keep the behaviour exactly the same, but make the configuration name visible at the point of registration. That makes it easy to check against the other accessors in this file.

Right now the generic overload of androidTestDebugAnnotationProcessor stores "androidTestDebugAnnotationProcessor" in a local configuration value. It then runs dependencyConfiguration on the dependency and calls add(configuration, dependency), ignoring add's result. Finally it returns the same typed dependency. The comment warning that this string must match the other accessors sits beside the local. That is several lines away from the add call that actually depends on it. The other accessors probably pass the literal straight to add. Keeping a separate value just for this overload makes it look different for no reason and spreads the one fact that matters across the function.

I'll drop the local and pass the literal directly to add. The warning comment moves down to sit right above that call. Ordering stays unchanged. The block still runs before registration, an exception from it still means nothing is added, and the same instance is returned as T. A test should confirm the dependency lands in the androidTestDebugAnnotationProcessor configuration with the block's changes already applied. It should also confirm that nothing is added when the block throws.